On the score screen, the loading indicator can stay on screen forever. This happens when fetching the server time fails repeatedly, including the final cache-allowed attempt, or when the time request gets a cache error. After a failed score load, the list's pull-to-refresh animation also never stops. Every failure path should end the loading state so users aren't left looking at a spinner. A later server-time load should get the full set of retries again.

In `loadCurSysTime` the `timeLoader` is built once and reused, and its `count` field persists across calls. In the error callback, the first and second failures retry the same URL. The third retries with a `LoadConfig` that allows a cached result. Any later failure falls through with nothing done, so the loading indicator is never dismissed. Because `count` is never reset, every later call to `loadCurSysTime` fails straight into that silent branch after one attempt. `onCacheError` shows a toast but also leaves the loading indicator up. Separately, `scoreLoader`'s `onError` dismisses loading but never calls `listView.stopRefresh()`, so the refresh header probably stays stuck.

I'll add a final else branch that resets `count` to 0 and calls `dismissLoading()`. That way a chain ends cleanly and the next call starts fresh. I'm keeping the reused loader rather than recreating it per call, since the retry logic lives in its callbacks. I'll also dismiss loading in `onCacheError`, stop the list refresh on score errors, and update the comments to match. A test should check that after four consecutive time failures loading is dismissed and a new call retries from the start. It should also check that a score error stops the refresh.